On the member management screen, replies from the server get mixed up when the user works faster than the network. If a member is added before the initial member list has finished loading, the list reply can be mistaken for the add reply, and the new member's id can end up on the wrong entry. Tapping a member whose save has not come back, or has failed, crashes the app while opening the résumé. A list that fails to load also fails silently. Each reply should update the right member, unsaved members should not crash, and load failures should be reported.

Right now `succToRequire` decides what a reply means by reading `require`, which only records the request sent most recently. The initial load leaves it at 0, `addMember` sets it to 1 and deletion to 2. If the user adds a member while the initial list is still loading, `require` is already 1 when the list reply arrives. That reply is then taken for the add reply, and the whole JSON array text is stored as the new member's "mid". The real add reply also lands in the `require==1` branch, so it still works only because it happens to arrive second.

There is a second fault in the same path. The load loop assigns a fresh map to the `memberContentMap` field for every element. The add branch writes "mid" into that field, expecting it still to hold the entry created locally, but after a load it holds the last loaded member instead. So the new member has no "mid", and `startCVActivity` calls `Integer.parseInt` on null, which crashes. The same crash happens whenever an add fails and no "mid" ever arrives.

The reply already carries its request name in `msg`, so I will branch on that and stop relying on `require`. That lets replies that are in flight at the same time be told apart, and a counter or queue would not add anything. I still need to confirm that `msg` is the name given to `sendPost`, and that the initial load goes out as "getPlan". `require` can keep being set, but its comment should say it now only tags the request sent last. Inside the load loop I will use a local map, so the field keeps pointing at a member added in the meantime.

In `startCVActivity` I will check for a missing "mid" before parsing. If it is missing, I show a short toast saying the member is not saved yet and return without opening the résumé. This covers both a pending add and a failed one. A `JSONException` in the load will also show a toast now, instead of only printing a stack trace. This fits the same push in other screens to report failures to the user: the résumé editor, and the finance upload, which now waits for the server's answer.

A test should cover adding a member before the list reply arrives. It should check that every loaded entry keeps its own "mid", and that the added entry gets the id from the add reply. Tapping an entry with no "mid" should show the toast and not crash. A malformed list reply should show the load-failure toast, and a delete reply should still show its success toast.